When the sleep session stops, work the service started in its coroutine scope can keep running, so a delayed job may start a player after sleep has ended. Also, when setting up the ASMR sound fails, the error vanishes with no trace. Stopping should halt all pending work, and failures should be logged.

The stop routine releases the sub player, clears isSleeping and sCallback, and cancels the tmRest timer. It leaves alone the coroutines launched in serviceScope, which probably include delayed steps that end in playPlayer(). One of those can wake up after stop and start audio again. I want to cancel the children of serviceScope's context at that point. Cancelling the scope itself would kill it for good, and the service may start another session later, so cancelling the children keeps the scope usable. A test should start a session, stop it while a delayed launch is pending, and check that no player starts afterwards. It should then start a new session to confirm the scope still works.

The setAsmr path wraps its setup in a try whose catch block is empty. That hides any failure, so the user gets silence and there is nothing in the logs to explain it. I'll log the exception under the existing "mainTag" tag. I'll keep the catch itself so the service doesn't crash. It's worth checking whether a CancellationException thrown in that block would now get logged as a failure, since the same catch would swallow it.